In the line list screen, the code that builds the return-trip request when the back component is first opened uses a one-letter local name, `r`, which makes the coordinate swap hard to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

When `backComponentInit` is false, the handler creates a new `LineListRequest` in a local called `r`. It copies the outbound request's destination latitude and longitude into the `from` fields and the origin into the `to` fields, then passes it to `backComponent.setRequest`, calls `fillData`, and sets the flag. The comment already explains that only the four coordinates are swapped. The name `r` is easy to mistake for `request` when reading the swap, so I'm renaming it to `backRequest`, which pairs it with `backComponent`.

This is purely a rename. The same fields are assigned in the same order, and the init guard and the `fillData` call stay as they are. I'm not pulling the swap out into a helper, because it is used only here. There is no new behaviour for a test to check. At most, an existing test could confirm that the back request still has the origin and destination swapped and all other fields left at their defaults.